The account menu's click handler has fallen out of step with the visual-element logging interface and the card classes. Its tap logging still builds the old interaction holder type, which no longer matches what the listener accepts. Its card cases still assume the old card view model, with its spinner view and event listener, even though action cards now extend the dynamic card holder. Taps on account rows, the account disc, cards' primary and secondary actions and the chip should still be logged as TAP interactions, and card taps should be logged against the holder's loading view, with click behaviour unchanged.

Today every tap case in this ClickHandler works the same way. It creates an ElementHolder of type m.TAP and passes it, with a view, to a ViewEventListener's logInteraction. It then runs the real action. For the card kinds, case 11 casts the payload to CardViewModel and logs against its spinnerView instead of the clicked view. It then forwards to the com.google.h.b.ac listener only when g() is true. Cases 12 and 13 cast the card to CardViewModel to reach eventListener, and to ActionCardViewModel for primaryTapTarget or secondaryTapTarget.

Two things underneath have moved. ViewEventListener's populateInteraction now takes a VeInteraction. logInteraction becomes a default method on the interface that simply delegates to populateInteraction. VisualElementsBinder builds the event from the VeInteraction as well. An ElementHolder no longer fits that signature. Second, ActionCardViewModel is now an abstract subclass of DynamicCardViewHolder, holding both tap targets. CardObserver hands the card-root kinds 2 to 4 over to CardRootObserver. Before that handover, kind 2 built a ClickHandler of kind 11 with the DynamicCardViewHolder as the target argument. So the object that reaches case 11 as its payload is probably a DynamicCardViewHolder, not a CardViewModel, and the old cast would fail.

I could keep ElementHolder and convert it at each call site, or switch every site to populateInteraction directly. Converting adds noise for no gain. Keeping logInteraction is fine now that the interface supplies it as a default, and it reads better here. So I construct a VeInteraction(type) wherever an ElementHolder was built, and keep the same m.TAP type and the same logInteraction calls. For the cards, I cast to DynamicCardViewHolder and log case 11 against its loadingView, which is the spinner under its holder name. In cases 12 and 13 the ActionCardViewModel casts keep working unchanged, since it now is a DynamicCardViewHolder. I still need to check that DynamicCardViewHolder exposes eventListener and loadingView as fields this class can reach.

The ordering has to be kept exactly. In case 11 the tap is logged before the g() check, so a card with an absent listener still records the tap. The disc case logs only when menuConfig is non-null, but the disc's own handling still runs. Cases 12 and 13 use the arguments the opposite way round. In 12 the card is the target and the OnClickListener is the payload. In 13 the card is the payload and the listener is pulled from the target's c(). I must not swap those while editing. The chip case takes the listener from AccountMenuConfig.visualElements and stays otherwise as is.

Other files need the same type swap: MenuClickListener, FooterClickListener, the particle ClickHandler and VisualElementsBinder. Some of them may be left with an ElementHolder import that is no longer used. I should check whether it is still needed and drop it where it isn't. Anything else that still references CardViewModel or spinnerView also needs a look.

A test should click a card root with an absent listener and check three things: one TAP is logged against the holder's loadingView, not the clicked view, and no click is forwarded. With a present listener the click should be forwarded after logging. For action cards, the primary and secondary clicks should log against primaryTapTarget and secondaryTapTarget respectively, and then invoke their listeners with the clicked view. A disc click with a null menuConfig should log nothing but still proceed.